Navigation type maps for route arguments like JalnoVanForm are keyed by class, but the navigation library's type-safe routes look up custom argument types by Kotlin type. Destinations carrying these JSON-encoded objects therefore can't resolve their argument types. The maps should work directly with that API.

Right now JalnoVanForm's companion exposes navTypes as a Map<KClass<*>, NavType<JalnoVanForm>> keyed by JalnoVanForm::class. The NavType itself reads the value from the Bundle with getString, then decodes it with FeedbackIdFormatter and Json. That part is fine. The problem is the key. I believe the typeMap for Navigation's type-safe routes is keyed by KType, so a class-keyed map probably can't be passed in without an awkward conversion at each call site. I'll key the map with typeOf<JalnoVanForm>() and change the declared type to Map<KType, …>. I'll swap the KClass import for KType and typeOf. Converting inside the callers would leave the same shim copied in several places, so I'm not doing that.

The same key change applies to EngagementWithAdditionalInfo and SessionCompleteData. EngagementWithAdditionalInfo has an identical companion pattern, while SessionCompleteData builds its map inside a run block without @JvmField. Call sites that pass navTypes into composable<…>(typeMap = …) probably need a look to confirm they still compile. The type is non-nullable (NavType(false)), so typeOf<JalnoVanForm>() matches a non-null route property. A nullable property would need its own key. A test should build a route with a JalnoVanForm argument, navigate to it, and check that the decoded value equals the original.